On the friend-circle publish screen, a post made up of only spaces and no images passes the "pick an image or add a description" check and gets published empty, because the check looks at the untrimmed text. Also, if the user leaves the screen while images are still uploading, the upload-and-publish work keeps running. That work can still publish and call back into a screen that is gone. Whitespace-only posts should be rejected with the existing toast, and leaving the screen should stop any publish still in progress.

In submitPublish, noteEntity.comment is set from the trimmed text of descEdit. The empty check then reads descEdit.getText(), which is untrimmed. So a description of only spaces counts as content, and with mEditAllList empty the post still goes out, carrying an empty comment. The comment above that check even says this. The fix is to test TextUtils.isEmpty(noteEntity.comment) instead. That value is the trimmed string that actually gets sent, so the check and the payload stay in step. I'll also rewrite the comment to match. Trimming the field text a second time would work too, but using the one stored value avoids two copies of the same logic drifting apart.

The publish stream comes from Observable.create. It uploads images one by one on an io thread and then sends the post. Nothing holds on to its Subscription, so nothing can stop it. onDestroy only clears PhotoManager, which means a late callback can reach a destroyed activity. I'll store the Subscription in a field and unsubscribe in onDestroy, guarded for null, since the user may never have tapped publish. Unsubscribing stops the downstream callbacks. Whether the upload loop itself stops depends on whether it checks subscriber.isUnsubscribed(); that still needs a look, and it probably doesn't check today. A publish tapped twice would overwrite the field, and only the last stream would be cancelled. That edge is worth a check.

Tests should cover four cases. No images with a spaces-only description should show the toast and not track or publish. No images with real text should publish. Images with an empty description should still publish. Destroying the activity mid-upload should bring no further callbacks.